If I open an existing phrase for editing, change its text, and the screen is recreated (a rotation, for example) before I tap save, the edit does not update the phrase I opened. After recreation, saving should still replace that same phrase in place and leave the phrase count unchanged, so the user's edit is not lost.

PhraseEditFragment holds the phrase it is editing in phraseIndex. Today onCreate only logs and calls super, and the fragment has no onSaveInstanceState. The fragment instance is rebuilt on recreation, so phraseIndex probably falls back to its default of "no phrase". Save then treats the text as something other than an edit of that phrase, perhaps a new entry. Text in the EditText survives recreation on its own. The index does not. I will write phraseIndex into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I use -1 as the fallback. I still need to check that -1 means "new phrase" throughout this fragment. Keeping it in the Bundle avoids depending on fragment arguments or the activity passing the index in again.

The test builds PhraseListActivity and clicks item 1 to open the editor. It types "changed", calls controller.recreate(), then taps btnPE_Save. It reloads PhraseList from storage and checks that the size is 2 and phrase 1 is "changed". That pins both the in-place update and that nothing was appended. It assumes the stored list starts with two phrases, which the setup probably provides.